When a chat API call in TchChatActivity returns a response with no body, such as a server error, the progress dialog is never dismissed. The screen stays stuck behind the spinner and the user can't go on. The same hang happens on several other screens. The loading dialog should always close once a response comes back, whatever the body contains.

In TchChatActivity, both the inbox and outbox Retrofit callbacks dismiss the SweetAlert-style dialog only inside the `response.body() != null` branch. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is null then, so the dialog stays up forever. The cause is just where the dismissal sits. The fix is to dismiss the dialog first in `onResponse`, guarded by `isShowing()`, and then keep the existing body and status checks unchanged. I could add an else branch that dismisses instead, but the unconditional dismiss is simpler and leaves no path that misses it.

The same pattern shows up in many other activities and fragments: attendance, fee dashboard, leave balances, transport, e-book, online exam and more. They need the same move, and the stale comment in OnlineExamActivity about a null body leaving the dialog showing should go. `onFailure` probably needs a look as well. A test should give a null-body response, for example an HTTP 500, and check that the dialog is no longer showing.